The shared download helper in the common module is called `DownloadManager2`. The name only says that it is the second of something and tells a reader nothing about what it does. Callers across the lab-check, virtual, mini-game, team and emulator-link modules are hard to read because of it. Rename it to a descriptive name and keep every caller's download, cancel and disposable behaviour exactly as it is today.

Today `LabCheckPresenter` imports `DownloadManager2` from `com.mobile.commonmodule.utils.download`. In the download error handler it calls `DownloadManager2.cancelDownload(LAB_APK_DOWNLOAD)` twice. The first call comes right after `pauseDownLoad()`, before the one-time `alternateUrl` retry check. The second comes after the error path that reports `common_download_error`. Other modules reach the same object for `startDownload` with `startByte`, for `cancelDownload` by key, and for its `disposables` map, which `MultiThreadDownloadUtils` reads lazily. I want to rename it to `FileDownloadManager`, which says what it handles.

The simplest approach is a plain rename of the object and every reference. I could keep a deprecated `DownloadManager2` alias, but that would leave the vague name in circulation, and every caller lives in this project. So I update the import and both cancel calls here, the same way in each other module, and adjust the object's own declaration, which also needs a look.

The retry logic, the order of `pauseDownLoad()` and the cancel calls, and the task keys all stay as they are. The rename changes no behaviour, so what needs checking is that the whole project compiles with no remaining `DownloadManager2` references. Existing download tests, if there are any, should pass unchanged.